The activity that receives shared content from other apps and hands it to a target device has fallen behind the rest of the app. Device lookup, the background-task fragment callbacks and the file transfer entry point it relies on have all moved to newer APIs elsewhere, so this screen needs to work with them again. Separately, when another app shares several text items at once, they are handled as file parcels instead of text, so the text never reaches the target. Sharing, including private and personal destinations on SPC targets, should work as before.

Today the activity looks devices up through ServiceLocator.get(DeviceManager.class), using getDeviceByPeerId for the target and getLocalDevice for the source. It checks an SPC target with getPhysicalType() against Device.DevicePhysicalType.SPC. The rest of the app now gets devices from DataModel.getInstance(), which returns an IDataModel handing back IDevice, and it uses the Samsung Link SlinkDevicePhysicalType enum for physical types. I'm moving every lookup in this file to that model: the pending-args check in the activity, the source device before launching the send-to screen, and both lookups inside collectFiles. The code downstream still wants the concrete Device for getId(), for the transfer call and for the send-to intent, so I cast the IDevice results to Device. Another screen being migrated does the same cast, for example with getDeviceById. The SPC test becomes getDevicePhysicalType() == SlinkDevicePhysicalType.SPC.

The async task fragment base class has renamed its hooks. The watcher callback is now onAsyncTaskStateChanged instead of onTaskFinished, the factory is createAsyncTask instead of createTask, and the fragment reports progress through notifyStateChanged instead of notifyWatcher. These are pure renames here. MakeFilePathTaskFragment still notifies once when doInBackground starts and again in onPostExecute. The activity still checks for that fragment type in its callback, so the "started" and "finished" notifications reach the same place.

The transfer call needs the most care. FileTransferManager.transfer took the flags as isPersonal, then isPrivate. The replacement, startTransferSvaFiles, takes them as private first, then personal. I pass isPrivate, isPersonal in that order. Before committing I still need to check the declared parameter order of startTransferSvaFiles. If the two booleans were swapped, a PRIVATE subTarget would silently go to the personal area and the compiler would not catch it.

The text bug has two parts. In the ACTION_SEND_MULTIPLE branch, intent setup never stores sva_isText, so later args.getBoolean("sva_isText") is always false and every multi-item share takes the file path. I store sva_isText from intent.hasExtra(Intent.EXTRA_TEXT), which is the same condition that guards the subject and text handling just below. The reader side also pulled the strings from sva_parcel, a key the file branch uses. I switch it to read sva_text_list. I still need to confirm that the EXTRA_TEXT branch of setup really writes that key as a string array. If it does not, getStringArray returns null and the cast-and-iterate crashes.

Other files are moving to the same data model, the same Slink types and the same renamed task API. Any other AsyncTaskWatcher implementers and AsyncTaskFragment subclasses in the project probably need the same renames, or they will stop compiling. The ServiceLocator import stays, because FileTransferManager is still obtained through it.

A test should send ACTION_SEND_MULTIPLE with EXTRA_TEXT and assert that sva_isText is true and that the collected list comes from the text array, not the parcel list. It should also send ACTION_SEND_MULTIPLE without text and check that the file path is unchanged. For an SPC target, subTarget PRIVATE must arrive at the transfer as private and not personal, and PERSONAL the other way round. A non-SPC target must get neither flag. The watcher should see both state-change notifications, from task start and from post-execute.